The model classes in this package are hard to scan. OrderInfo2, like HelpOrder, HelpItem and IntegralRecord, spreads dozens of trivial one-statement accessors over three lines each, so one small data holder runs to well over a hundred lines. Which fields have a getter, and under what name, gets buried. The class comments and trailing field comments also differ slightly in punctuation. I want these classes in one compact, uniform layout that is quick to read. Behaviour, the public method names and the set of methods must stay exactly as they are, because callers depend on them.

OrderInfo2 is a plain holder of String fields such as id, finishTime, paymentType, shippingCost, deliveryPlace, jingwei, userid, company and distance. Every field has a setter, and only some have getters. Several getters are not named after their field: getOrderId returns id, getCoordinates returns jingwei, getUserId returns userid, and getKuaidiCompany returns company. Each accessor takes three lines plus a blank line. The getter, when there is one, comes after its setter, so the odd names are hard to spot among the setter-only fields. The class Javadoc ends with a full stop, and the company field comment has a space before the slashes.

Nothing is broken. The need is readability and consistency across the model package. I plan to give HelpOrder, HelpItem and IntegralRecord the same treatment so the package reads as one style: the same comment punctuation, no space before trailing field comments, and one-line accessors.

The layout I'm choosing puts each accessor on a single line. Where a field has both, the getter sits directly above its setter, and the pairs follow field declaration order. With this layout the whole API fits on one screen, and a reader can see at once which fields are write-only. The code suggests some tempting alternatives. I could generate everything with an annotation processor, or rename getOrderId and getKuaidiCompany to match their fields, or fill in getters for every field. I reject all three. Each one changes the public surface. The odd names are called from elsewhere and would have to be chased down. New getters could also change what a bean-based serializer or view binder sees. Pure reformatting keeps the risk at zero.

Edge cases are all about not changing anything by accident. Every signature has to survive exactly, and that includes the parameter and return types. The setter names also have to survive, with setUserid and setJingwei spelled as they are now. These probably matter to whatever fills the objects from server responses, since a parser may match on them, so a casing "fix" could silently break population. Fields that have only a setter, like finishTime, paymentType, shipper, consignee, itemType, fpingjia, area, unitPrice, premium, jpingjia and liuyan, have to stay without a getter. Each one-line body has to keep returning or assigning the same field, because a copy-paste slip on a line like getCoordinates would compile and still be wrong. The comment edits touch only text, and the field declarations stay exactly as they are.

Beyond OrderInfo2, the same reformatting applies to the sibling models. HelpOrder has several aliases over one field: getSenderLocation, getSenderPosition and getLatLng all return jingwei, and getSenderAddress and getStartAddress both return deliveryPlace. HelpItem has similar aliases, such as getLocation and getDestination over jingwei. All of these must be carried over verbatim. I don't expect callers to need changes, but I'll do a full build to confirm.

A useful test compares the declared public methods of each model class, by name, parameter types and return type, against the current set, and expects no additions or losses. I'd add a round trip for each getter: call its setter with a distinct value and check that the getter returns that same value. That would catch a mismatch in the mapping, for example that getKuaidiCompany returns what setCompany stored, or that getCoordinates returns what setJingwei stored.